The settings screen and the main screen still cast every result of findViewById to a concrete widget type. The casts have been unneeded since findViewById became generic, and they add noise and IDE/lint warnings. The view lookups should read cleanly, with behavior unchanged.

In SettingsActivity's onCreate, the spinner, the max-errors edit text, the start image and the sounds checkbox are each fetched with findViewById and then cast explicitly to Spinner, EditText, ImageView or CheckBox. findViewById is now generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant and gets it flagged. MainActivity's lookup of the LinearLayout with id all has the same pattern, so I'll clean it up there too to keep the two activities consistent.

I'll drop the casts rather than suppress the warning. The inferred type is exactly the field type, so nothing changes at runtime. A wrong id or layout still fails with a ClassCastException at that assignment, just as the explicit cast would. This depends on compiling against an SDK where findViewById is generic, which I believe the project already does, though it's worth confirming. No new tests are needed. The existing screens should simply still inflate and behave as before, including the sounds checkbox reading its "sounds" preference.